The composable lambda that renders the job application screen no longer compiles against the current Compose runtime and the current JobApplicationScreen. It relies on ComposerImpl internals and a shouldExecute helper. It reads screen fields that have since been renamed or exposed only through getters, and it uses state types that have been replaced. The lambda should build and run against the public Composer API and the screen's current accessors. The high-contrast theme should still wrap the scaffold, and skipping behaviour should be unchanged, so the application screen keeps rendering and recomposing correctly.

Right now the lambda casts the incoming Composer to ComposerImpl and asks composerImpl.shouldExecute whether to run the body. It also touches JobApplicationScreen.Companion, apparently only for a class-init side effect. It reads the screen's state through fields: actions, uiState, contentState, attachmentsUiState, errorDialogState and pendingState, plus a getMissingAttachmentAndMessageError2 method. The scaffold call passes ApplicationContentState and ErrorDialogState, and the theme wrapper gets its content from MiscUiHelpers.rememberComposableLambda. None of these match what the screen and runtime expose now, so the file needs bringing into line.

For the skip check, I want the standard public form instead of a ComposerImpl-only helper. Run the body when (changed & 3) != 2, or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. This keeps the meaning of the existing comment: skip only when the changed bits say nothing changed and skipping is allowed. It works on the Composer interface, so there is no cast to an implementation class and the Companion.getClass() line can go. I need to import androidx.compose.runtime.Composer explicitly, because the type is used but not imported today. Keeping the local name composerImpl reduces churn, even though it now holds a plain Composer.

For the screen accessors, I switch to the getters. That means getCallbacks() in place of actions, getCvContentState() in place of contentState, getInfoDialogState() in place of pendingState, getUiState(), getAttachmentsUiState(), getErrorDialogState(), and getMissingAttachmentAndMessageError(). The casts follow the types the scaffold now takes: UploadState for the CV content and ErrorDialog for the error dialog. The $stable term in the changed-flags mask must follow that rename to ErrorDialog.$stable, or the stability bits would refer to the wrong class. The other bits stay as they are: 0x1200, the ApplicationState and MissingCvMessageDialogAttributes shifts, and the null modifier slot. I still need to confirm that JobApplicationScaffold's parameter order matches these types. I also need to check that the getter names exist on JobApplicationScreen.

For the theme wrapper, I call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly with the same key, -385145054. I pass tracked = true and changed flags of 54, instead of going through the MiscUiHelpers shim. The key must stay identical, because the existing comment says it has to be stable across recompositions for the lambda to be reused. HighContrastTheme keeps its false argument and 48 flags.

To test this, I would compose the screen and check that the scaffold renders with the current ui, upload, attachment, error and info states. I would also check that a recomposition where the changed bits equal 2 and skipping is true calls skipToGroupEnd rather than rebuilding. Finally, I would check that a state change flows through to the scaffold.